The Visit model stores a bottle's stops in fields named title, address and note. Those fields actually hold the city, the country and the role tag (producer, retailer, customer) that the tracking service sends. The mismatch makes the tracking screens hard to read. Code such as checking whether a "note" contains "producer", or printing "title, address" in the location list, hides what the data really is and invites misuse. The Visit fields should carry names that match their content. Both tracking screens should keep producing exactly the same markers, icons and location text as they do now.

Right now both tracking fragments fill a Visit from each itinerary JSON object. They put optString("city") into title, optString("country") into address and optString("tag") into note. In the bottle tracking screen, note is then searched for "producer", "retailer" and "customer" to pick the marker icon and the Font Awesome glyph. That same screen, and the other tracking screen, HTML-encode title and address into the clickable location entries. The behaviour is fine. The problem is that the names describe a generic place record, not the data we actually receive, so every reader has to map title→city and so on in their head.

The fix is to rename the three public fields in Visit to city, country and tag, matching the JSON keys, and update every reference. One option would be to keep the old fields and add getters with better names. That would leave two ways to reach the same data, and the old names would keep spreading. A straight rename is cleaner, and because the fields are public the compiler will flag every use I miss.

The references I know about are the parsing blocks and the HTML building in both fragments, plus the icon selection chain. I'll also update the comment above the location markup so it says city and country are encoded rather than title and address. Other code in the project may touch visit.title, visit.address or visit.note, such as adapters or other screens. I still need to check that, but the build will tell me. Nothing else changes. The JSON keys, the htmlEncode calls, the icon order where the first keyword wins, and the fallback to the previous icon all stay the same.

Edge cases are unchanged. optString returns an empty string, not null, for a missing key, so tag.contains(...) and htmlEncode still behave as before. A test should parse a sample itinerary and assert that city, country and tag hold the right values. It should also check that a "retailer" tag still produces iconBlue with the truck glyph, and that the location entry text reads "city, country" with escaping applied.